The LED debug screen no longer lines up with its layout. The view ids it looks up, namely the scanned-screen list, the light-mode spinner, and the phone IP and gateway labels, do not match the ids the layout now declares. As a result the screen probably won't build, or it silently fails to find those views.

The screen should show the found LED screens in a two-column grid again. The manual/auto light-mode spinner should work and be cleared on reset. The phone's Wi-Fi IP and gateway, or "未连接WIFI", should display on refresh. Nothing about its behaviour should change.

Today `LedDebugActivity` finds its views by id through `findViewById` every time it needs them. `udpLedList` fetches `rv_db_l_udp_ledlist` twice, once to set a two-column `GridLayoutManager` and once to attach the `UdpLedAdapter`. The light-mode setup builds an adapter with "手动" and "自动", then sets the adapter, selection and listener on `s_db_l_ud_lightMode`. The reset path nulls that spinner's adapter together with `s_db_l_ud_dp` and `s_db_l_ud_light`. `refresh` writes into `tv_db_l_mobileIP` and `tv_db_l_mobileGateway`, using either the "未连接WIFI" text when `NetworkUtil.wifiAddress` is "0.0.0.0" or null, or the address and gateway otherwise.

The problem is that these four ids are probably no longer what the layout declares. The same kind of id rename is happening across the project: `DayExcessFragment`, `OutfallManagementActivity`, `ReceiptFileActivity`, `ExcelFileActivity` and `LedFixedInfoActivity` are all moving to new id spellings. The resource side should now declare `rv_db_l_ud_pledlist`, `s_db_l_ud_light_mode`, `tv_db_l_MobileIP` and `tv_db_l_MobileGateway`, and the Kotlin has to follow. The new spellings are uneven in style, and why they take this exact form is unclear. I still need to check them character for character against the layout file, not tidy them up myself. Renaming the layout back would only fight the project-wide change, and other ids in this file such as `s_db_l_ud_dp`, `tv_db_l_ud_sn` and `et_db_l_ud_ip` stay untouched. I also keep the repeated `findViewById` calls rather than switching to view binding or caching fields. This task is about matching ids, not restructuring the screen.

The risky edge cases are the lookups inside `try` blocks. Both `udpLedList` and the reset routine catch exceptions. If an id resolves in `R` but belongs to some other layout, `findViewById` returns null and the resulting failure is swallowed. The grid or spinner would then just stay empty with no error. So a successful build proves little for those two paths. `refresh` has no such guard in the lines I'm touching, so a mismatch there would surface as a crash.

Every occurrence of the old names in this class has to move together: both list lookups, all four spinner lookups including the reset one, and all four label writes in both branches of `refresh`. Any other references elsewhere in the file and the matching layout XML still need a look.

A test should open the debug screen and check several things. The scanned LED list renders as a two-column grid and item clicks still reach the listener. The light-mode spinner shows both options with the selection taken from `mode`, and it is cleared by reset. With no Wi-Fi, the IP label reads "未连接WIFI" and the gateway is empty. With Wi-Fi, both labels show `NetworkUtil`'s values.